The recharge screen submits its order with the wrong delivery address. The order request goes out right after the address lookup starts, so it usually carries whatever address_id was held before the reply arrived, often none. The order should be submitted only after the address list comes back, using the first address it returns.

Right now the address-list request is started with an observer that sets address_id from the first entry of getListData() when the list is non-empty. The submit_order call on OkOrderViewModel sits after that observe call in the same method body. Because the reply is asynchronous, submit_order runs immediately and sends the stale address_id. The comment above it even says so. The fix is ordering, not data. I'll move the order submission into its own method that takes user_id and token, and call it from inside the success branch of the address observer, after address_id is assigned.

One edge case is a success reply with an empty or null list. The order still goes out, with address_id unchanged, which matches today's fallback. On failure only the toast shows and no order is submitted. The float-versus-BigDecimal note stays as it is. I'll reword the comment to match the new timing. If the address LiveData can emit more than once, the order could be submitted twice, and that needs a look. A test should check that submit_order receives the address_id from the reply, and that it is not called when the address request fails.